The generated JSP page class `_init_22dext__jsp` declares two local variables that are never read. These are `parentContext` in the service method and `initContext` in the page setup code. They produce unused-variable warnings and clutter the class. Remove them and leave the page's behaviour unchanged.

In the service path, `parentContext` is assigned from `pageContext` and then never used. The only work after it is setting the content type to "text/html", and nothing is written to the body. Dropping that declaration has no effect. In setup, `initContext` holds a new `InitPageContextImpl(webApp, this)` that is never referenced again. I can't delete that constructor call outright. It probably has side effects, such as registering with or initializing against the web app and page. I'll keep the construction as a bare expression statement and drop only the variable. That keeps any side effects and any exception it throws. Such an exception still reaches the surrounding catch, which rethrows it through `ConfigException.create`.

No other code depends on these locals, since they are method-scoped. A test only needs to show that the page still initializes and still sets the content type to text/html. It should also check that a failure during setup still surfaces as a ConfigException.